SimpleVideoView no longer compiles against the current media-play and video-view APIs. The loading and tracking parameter type it passes around has a new name. The transition parameters bean has moved into the video view beans package. The play controller's entry points for starting playback and for reporting pick/play info have also been renamed. The view needs to be brought in line with these APIs so the module builds again. Its public behaviour must stay the same: play, pick reporting, and getting or setting the tracking parameters should all work as before.

Right now SimpleVideoView imports UtParams from the mediaplay utils package and TransParams from the transition package. Its play path hands off to playController.play(str, z, z2, z3). Its pick/info callback hands off to playController.onPlayInfo(z, str, str2). The tracking parameters are held in this.state.loadingState. There are two setUtParams overloads, one taking the object and one parsing a string into a fresh object, and getUtParams returns the stored value.

The related classes have been reshaped elsewhere. The parameter object is now LoadingState in the same utils package. TransParams now lives under com.taobao.homeai.view.video.beans. The controller exposes doStartPlay and onPick. Each reference here has to follow. The least disruptive fix is to change types and call targets and nothing else. I keep the public method names setUtParams and getUtParams, because getUtParams carries @Override and other callers probably depend on both names. Renaming them to match the new type would ripple into the interface and its callers for no gain. The local variable in the string overload can stay named utParams; only its type and constructor change. The string path still logs through UtTracker when the input is empty and still calls parse before storing the result.

The ipChange dispatch signatures, such as "c.()Lcom/taobao/homeai/mediaplay/utils/i;", stay exactly as they are. Their descriptor strings are opaque keys for the hot-patch dispatch. I only change the cast on the returned object to LoadingState. Since state.loadingState is already assigned a parsed object, I have to confirm its declared field type is now LoadingState. The interface that declares getUtParams needs the matching return type. I also need to confirm that doStartPlay keeps the (String, boolean, boolean, boolean) → boolean shape, and that onPick takes (boolean, String, String). Any other TransParams users in the module probably need the same import move, and that still needs a check.

Tests should pin down a few things. play(str, …) returns whatever doStartPlay returns for the same arguments. The pick callback forwards its three arguments to onPick unchanged. Setting tracking parameters from a string produces a LoadingState that getUtParams then returns, with pageName intact. An empty string still triggers the "setUtParams null" log without throwing.